The list adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. They clutter the view-holder setup and trigger "redundant cast" lint and IDE warnings. The goal is to drop them everywhere. That includes the consultation list adapter and its nested record view lookups. Holder field types and the views bound to each field stay exactly as they are.

In the consultation adapter's `getView`, when a new row is inflated from `item_list_consultation`, the code fills `Holder` with status, time, delete and title text views, two linear layouts, and an image view. It also builds a `RecordView` whose `linearLayout` is looked up on the row, and whose `tvTime` and `tvSize` are looked up inside that layout. Every lookup carries a cast that matches the target field's declared type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts do nothing.

The fix is to delete the casts and keep each field, id and lookup root unchanged. The nested lookups on `recordView1.linearLayout` still call `findViewById` on that layout, not on the row. That works because the field's declared type is a `View` subclass.

One edge case matters here. Inference only works when the result goes directly into a typed variable or field. If a lookup result were chained inline, for example `findViewById(x).setText(...)`, removing the cast would either fail to compile or resolve to `View`. None of the lookups here are chained that way. The compile SDK also probably needs to be at least 26; that setting still needs a look.

The same cleanup applies to the other adapters (Taixin, Transactions, Interview, Report, Risk, Weight, Bluetooth, Xueya, and the high-risk result list), and probably to more files. Behaviour does not change, so there is nothing new to test. A clean compile and a quick check that each list still renders and binds correctly are enough.